The common-clean booking test stops once ServiceSubmitActivity has been launched with the right cleanId. It never checks that the customer can go on from the submit screen to payment and finish it. Because of that, a break in the submit-to-pay handoff, or in how the order's pay state is recorded, would go unnoticed. The test should carry the order through submission and payment, and confirm that the pay screen closes and the order ends up with the expected pay state.

Today the test in CommonCleanActivityTest checks two things: the next started intent targets ServiceSubmitActivity, and it carries the first order's orderId as "cleanId". I want to keep going from that intent. I build the submit activity with Robolectric using the same intent and run setup, then wait for the fake backend with Backend.awaitReplies. Next I click the submit control. It probably has no stable id I can rely on here, so I take the last child of the first view under android.R.id.content. That is brittle: if the layout order changes, the click lands on the wrong view. I accept that for now rather than adding an id to the layout just for the test. I also add the ViewGroup import.

The click should start GeneralPayActivity, so I build that from the submitted activity's next started intent. After the backend replies, I press R.id.btn_submit. The pay flow likely posts work to the main looper and then calls the backend again, so I flush with CleanTestSupport.idle before awaiting replies a second time. The test then checks two results: pay.isFinishing() is true, and CleanRoutes.ORDERS.get(0) now has payState "待支付". The fake routes probably need to handle the submit and pay calls and set that field. That is the other piece I need to confirm or add next to this test.